The tab listener classes are hard to read. Their parameters have names like paramBackgroundTabAdapter, paramInt and paramView, and there are throwaway locals such as i and j that only copy fields. I want descriptive names that match the fields they set, and redundant copies folded away. Behaviour must not change, so tab closing and opening keep working exactly as now.

TabCloseListener stores an adapter and a position. Its onClick closes the tab at position. When position is at or past the size of MultiApplication.normalTabs, it closes the tab at position minus one. Right now that path first copies this.position into i and then computes j from i, which adds nothing. The parameters carry the generic param-prefixed names. I'll rename the constructor arguments to adapter and position, which means the assignments need the explicit this. qualifier. I'll rename the click argument to view and compute the stepped-back index straight from this.position.

I'm keeping j as a single local because the index is used twice, once for the get and once as the argument to onRemoved. The bounds check stays >=, and the try/catch around the normal path stays as it is. The same cleanup applies to the sibling listeners and the adapters so the naming stays consistent across them. A test should pin the step-back: with 3 saved tabs, position 3 should close index 2, both before and after the rename.